Storing forbidden companies fails silently. A non-2xx response, a missing body or a body flagged unsuccessful ends with only the closing Loading(false), so the UI cannot tell a rejected save from a completed one. Callers should get a Failure carrying the server's message.

Right now StoreForbiddenCompaniesContinuation sends the user id and company ids, then gates on response.isSuccessful alone. Inside that branch it emits Success only when the body exists, is marked successful and carries data. Every other outcome emits nothing. The existing comment even tells callers to treat a bare Loading(false) as no result. That matches the other store and fetch flows nearby, and they are all moving to explicit failures together.

I'll widen the guard to response.isSuccessful && response.body()?.successful == true. I'll add an else branch that takes the body's message, falling back to response.message(), logs it with Timber.e and emits Failure(error = it.toApiError()). The IOException handling looks unchanged. One gap remains: a successful body with null data still emits nothing, and the comment must say so. A test should pin down three cases: a non-2xx status, a null body and successful == false each yield Failure with the expected message before Loading(false).